The strict harvest check reads the harvest level from the item in the player's main hand. It should read it from the same tool stack it already uses for the tool class and the stack argument. If those two differ, the item and the stack passed to getHarvestLevel do not match. The wrong level could then make a block unbreakable or leave it breakable when it should not be.

Right now harvestLevel is computed as ev.getEntityPlayer().func_184614_ca().func_77973_b().getHarvestLevel(tool, toolClass, player, state). The item comes from the player's main-hand stack, while the stack argument is the local tool. The comparison against the block's getHarvestLevel then decides whether the block becomes indestructible. If tool is ever anything other than that main-hand stack, the item and stack disagree. How tool is assigned still needs a look. Either way, re-reading the player's hand is redundant and fragile. Using tool.func_77973_b() makes the item and the stack consistent.

The rest of the logic stays as it is. A block of harvest level 0 is still exempt, and a block needing a higher level than the tool reports still gets blocked. A test should cover two cases. One is a tool stack whose item reports level 1 against a level-2 block, which should end up unbreakable. The other is a level-0 block, which should stay breakable even when the tool reports -1. Where tool can differ from the main hand, the level should follow tool.